The forgot-password link on the default login screen has its click handled by a class named BackStackState. That name suggests back-stack bookkeeping, not a click listener, so anyone reading the login fragment or tracing what the link does is misled. The class needs a name that says it handles the forgot-password click. The fragment's references and the comment on its dispatcher need to match, with no change in behaviour.

Today DefaultLoginFragment underlines the forgot-password link and sets an instance of o.BackStackState as its click listener. That class has no state of its own. Every click goes to the fragment's static dispatch, and command 5 there calls openResetPassword on the clicked view. The companion comment above dispatch also names BackStackState. The behaviour is fine; the name is the problem. It reads as back-stack state and sits next to BackStackRecordState in the imports, which makes it easy to confuse with fragment transaction code.

I am renaming the class to ForgotPasswordClickListener and moving its file to match. I am not putting a lambda in the fragment, because that would drop the existing dispatcher route and its counters, and this is a naming fix only. In this file that means updating the import, the setOnClickListener call and the dispatch comment. Any other callers of BackStackState across the project still need a check. A test should confirm that clicking the link still reaches openResetPassword the same way as before.